The add-ticket flow no longer fits the layers it talks to. The ticket-creation webservice call, the skiing day, skiing event and ticket graph merge steps, and several wizard view models have been renamed or reshaped, so ticket creation no longer builds. It also insists on a ticket type, although a ticket can be added before the user has chosen one. Please bring the flow in line so it builds again, lets the type be absent, and keeps today's behaviour: the same data reaches the server and the same local records are merged.

Today `createTicketCoroutine` takes a non-null `TicketTypeEnum`. It calls `magicTicketWebservice.createTicket` with the arguments `type`, `healthInsuranceTermsAccepted`, `wifiSSID`, `token` and `abtest`. It hands the DAO merges the `createTicketSkiingDayMerge`, `createTicketSkiingEventMerge` and `createTicketGraphMerge` helpers. The webservice now names these parameters `ticketType`, `termsAccepted`, `wifiCode`, `authToken` and `forceTicketCreation`. The merge step now expects filter objects instead of those helper functions. So I change each call site and keep the values exactly as they are. `forceTicketCreation` still gets `currentOrderItem?.let { true }`, so it stays true or null and never false. I update the comment above it to use the new name.

One alternative is to keep the old helper names as thin wrappers around the new filters. That would leave two ways to express the same merge, so I use `TicketSkiingDaysFilter`, `SkiingEventsFilter` and `TicketGraphsFilter` directly. Their argument names also change from `graph` to `ticketGraph` and from `graphDays` to `skiingDays`. I still need to check that each filter keeps the scoping the old helper had: skiing days per ticket entity, events per graph and user, graphs per day list and user.

Making `ticketType` nullable lets callers that have no type selected yet still create a ticket. The value goes to the service unchanged, so I need to confirm that `createTicket` accepts a null type and omits it instead of sending an empty value. In the error handler, the `when` over `WizardStep` has a `TICKET_NUMBER` branch that un-hides the add-ticket view, but it does not cover every step. Adding an empty `else` keeps that behaviour for every other step and probably satisfies the exhaustiveness check the build now enforces. `errorEvent` is still posted afterwards.

The same alignment touches other files: `requiresAcceptence`, `NfcHelperFactory`, a nullable `readTag` result that `updateSkipassNumber` now returns early on, and the `isSelected`, `accepted` and `SwitchViewModel` argument renames. A test should pin down four things. A null type reaches `createTicket` as null. `forceTicketCreation` is true with an order item and null without one. The ticket number, zip, terms, contract ids and wifi code pass through unchanged. On failure, `errorEvent` fires and `addTicketHidden` returns to false only for `TICKET_NUMBER`.